The alignment passed to the row layout in UnsupportedItem is held as a project-specific AlignmentSpec, while the row measure policy works in terms of Compose's vertical alignment. The local should carry the real Compose vertical alignment type so the code type-checks and reads correctly.

Right now UnsupportedItem's content stores SpecCatalog.HorizontalCenterAlign in a local typed as AlignmentSpec. It then passes that local, along with ArrangementUtils.spacedBy(padding16Dp), into RowMeasurePolicies.create. A row's cross axis is vertical, so what the policy wants is an Alignment.Vertical. The AlignmentSpec type hides that. It also sits oddly with a constant named "HorizontalCenterAlign" that is used as the vertical centring value. The unclear naming in SpecCatalog probably explains the confusion. I'll leave the constant name as it is and only fix the type of the local.

I'll import androidx.compose.ui.Alignment and retype the local as Alignment.Vertical, keeping the same value. This keeps the call the same, including the 54 argument. Renaming SpecCatalog constants instead would ripple too far. The same AlignmentSpec-to-Alignment.Vertical or Alignment.Horizontal retyping applies in sibling composables. Rows take a vertical alignment and columns a horizontal one, so each site needs checking. SpecCatalog.HorizontalCenterAlign itself probably has to be declared as Alignment.Vertical for this assignment to compile, and that still needs a look. A test should pin down that the unsupported item's row still centres its children vertically with 16dp spacing.